The null checks on parameters go through an unclearly named helper, `e9.f_2.i`, throughout the code, including both click branches of the teacher home navigation listener. Readers cannot tell that the call is a parameter null check. The calls should use the standard, self-describing Kotlin runtime check so the code reads clearly and uses one recognisable API everywhere.

In the teacher home nav listener, each click branch takes the fragment and passes it with the label "this$0" to `e9.f_2.i`. It then either navigates to `teacherDashboardFragment` or dismisses the dialog before logging out. The name `f_2.i` says nothing, and the same call is spread across many listeners, fragments, argument classes and helpers. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. Wrapping the old helper under a new name would leave two spellings of one check, so I'm not doing that.

This only holds if `f_2.i` behaves the same as `checkNotNullParameter`, which I take to be a null-parameter check. I should confirm that before swapping. In files that import `e9.f_2`, I change the import to `Intrinsics`. Here the calls are fully qualified, so no import changes. The `e9.e_2.a` call in `Influence` is left alone, since it is a different helper. The navigation and logout behaviour stays untouched. A test should pin down that a non-null fragment still navigates or logs out as before.